The floating play control's public switch reads as "enabled", yet passing true hides the window and false lets it appear. Callers and their comments get this backwards. The switch and its stored flag need names that say what the value does, with no change to when the window shows.

Today `checkEnable` computes `enable` as `!enabledSetting && !isInBackground()`. So `setPreferenceEnabled(true)` turns the window off. The callers already rely on that inverted meaning. `MainHomeFragment` passes true on page 0. `MusicListFragment` passes `!hidden`. `QuranVerseActivity` passes true in `onResume` and false in `onPause`. The MainHomeFragment and MusicListFragment comments still talk about "enabling" the player, which shows how misleading the name is.

I could flip the logic instead: drop the negation in `checkEnable` and invert every call site. That risks changing behavior for no gain. Renaming the field to `suppressed` and the method to `setSuppressed` keeps every computed state identical, including the initial true default. The callers need only the new name with the same arguments, and I'll check the call-site comments afterwards. A test should pin down four things. `setSuppressed(true)` keeps the view dismissed. `setSuppressed(false)` shows it only while the app is in the foreground. Going to the background hides it. Repeating the same value does not re-add the view, because of the `mEnable == enable` early return.